The report-list test only covers a single report from the admin. It cannot check that a family member's report appears in the list and opens correctly, because adding the son "Tom" gives the test no handle on his user id. Tests need that id to submit answers as him.

Right now `Ui.child` calls `AccountRequest.addUser` with the admin's token, user id and account id to create the son "Tom" (gesture 1478), and then throws away the result. A test that wants to post a submission for Tom needs his user id. The only place it lives is the `UserJson` that `addUser` gives back, so it is lost. Looking Tom up again through another request would be roundabout. The simplest fix is to return that `UserJson` from `child`, so a caller can read `getResult().getUser().getId()`.

Existing callers that ignore the value still compile, so nothing else has to change for them. I should confirm that `addUser` really returns a `UserJson`.

`ReportJobTest` will then add Tom after `Eval.home`, submit a second sheet under his id, and wait for two rows. It should check that the second row shows "得分：100", and that tapping its detail button opens a report whose `scoreTv` reads "100".